The big multi-case lambda class, SwitchedLambda, still refers to Compose UI types through short, unclear names: m0.j_2 for the layout node, R.j_2 for modifier elements, and C() and S() for the attach check and the density setter. The other UI files are moving to the real androidx.compose.ui names. This class should match them so the code is readable and refers to the same types everywhere.

Right now three spots in SwitchedLambda use opaque names. Case 19 draws only if coordinator.w.C() holds. If it does, it draws under the snapshot observer; otherwise, per the comment, it sets N and skips drawing. Case 18 casts value to R.j_2, adds it to the captured MutableVector and returns TRUE. The density case casts capturedState to m0.j_2 and calls S(density). Sibling files are already switching m0.j_2/m0.i_2 to LayoutNode and ComposeUiNode.Companion, and R.i_2/R.l_2 to Modifier.Companion and Modifier, so here I use Modifier.Element, LayoutNode.setDensity, and isAttached() on the coordinator's node.

This is meant to be a rename only. The branching in case 19 stays the same: draw and clear N when attached, set N otherwise. Case 18 still returns TRUE, and the density case still returns Unit. I'm leaving the m0.f_2.z, n0.r_2 and m0.e_2 references alone for now. They probably need the same treatment later, but I haven't confirmed what they map to. It still needs a look whether coordinator.w is typed so that isAttached() resolves, and whether the MutableVector fed by case 18 is declared with a matching element type elsewhere. I need imports for Modifier and LayoutNode. A compile check plus the existing drawing and density tests should confirm that behaviour is unchanged: no draw when detached, and density applied to the node.